Some local variables in the blur dialog and in the user home screen have numbered, meaningless names like overlay2 and bd2. A reader cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour.

In PopBottomBlurDialog the code fills the canvas with white at alpha 0xB4, passes overlay to FastBlur.doBlur with radius 20, and stores the result in overlay2. It then wraps that bitmap in a BitmapDrawable that becomes the view's background. The name overlay2 suggests a second copy of the overlay and says nothing about the blur. I'm renaming it blurredOverlay so the sequence of tint, then blur, then set as background reads directly. The same cleanup touches UserHomeActivity, where bd2 holds a drawable made from a slice cut out of myBitmap, so croppedDrawable fits there.

This is a pure rename. The blur radius, the flag, the colour and the try/catch stay the same, so the behaviour can't change. The only risk is a missed reference, which the compiler catches. Both variables are local and nothing outside their methods can use them. Apart from the build passing, no test needs to pin anything down.